The interactive-event check in CoreEvaluator is exposed as `isInteractiveEvent2`, and the trailing "2" says nothing about what the method does. It should be called `isInteractiveEvent`, with callers and tests using the clear name, so the API reads naturally and future readers do not go looking for a first version.

Today `CoreEvaluator.isInteractiveEvent2(String eventData)` parses the string as a JSONObject. Its doc comment says a missing "N_I_E" key or a value of 0 means interactive, and unparsable input also falls back to interactive. The behaviour is fine. Only the numeric suffix is the problem, because it is unclear and implies a sibling method. I am renaming the method to `isInteractiveEvent` and leaving its body and contract alone. I am not adding a deprecated alias or a second wrapper method, since that would keep the confusing name alive.

Every call site has to follow the rename. In CoreEvaluatorTest that means the four assertions. The other callers across the project still need a search to find them. The test cases themselves keep their cases and expected results, because only the method name changes. A plain object with no N_I_E counts as interactive, and so does N_I_E set to 0. N_I_E set to 1 counts as non-interactive. The string "not json" still counts as interactive, which covers the parse-failure fallback.